The title-bar text-fitting routine in TitleBar is hard to follow because its local variables have meaningless names: `e` for whether the text was shortened, `p` for whether a trailing dot should be appended, and `padding1x2` for the doubled padding. Anyone reading or changing the vowel-trimming logic has to work out what each one means from context. Please give these locals descriptive names so the method reads clearly. The behaviour must not change: the same text, width and alignment should come out for every input.

`fitText` measures the string plus twice the padding and compares that against half of `MapCanvas.screenWidth`. While the text is too wide, it shortens a buffer, appends a '.', re-measures, and sets `e`. When `e` is set, it strips trailing Cyrillic vowels, and also a character that directly follows a space. In that second case it clears `p`, so no dot is appended and the result is trimmed instead. At the end it recomputes the width from `padding1x2`. The three names carry no meaning, and that is the only problem here. I am not touching the logic.

I'll rename `e` to `truncated`, `p` to `addDot`, and `padding1x2` to `doublePadding`. These describe what each value represents. I'm not restructuring the loop or pulling the vowel check into a helper. That check is long and could invite it, but mixing a refactor into a rename makes the behaviour harder to verify. All three are method locals, so nothing outside `fitText` refers to them and no other code needs updating. I have to catch every use, though. `doublePadding` appears in the initial width, in the width inside the loop, and in the final recomputation. `addDot` is both assigned and tested. `truncated` is set inside the loop and tested afterwards. If I miss one, compilation fails. The existing comments stay, including the one that attaches to the `addDot = false` assignment.

A test should pin down that output is unchanged. Cover a string that already fits, which gets no truncation. Cover a long string whose cut ends in a vowel, which is trimmed and gets a dot. Cover one where the cut lands on a character right after a space, which gets no dot and a trimmed result. Widths and the left/right placement should match the previous results.